On the personal details step of the application, anything the user types is overwritten whenever the screen resumes, for example after backgrounding the app or returning from a dialog. The fields get refilled from the stored form. Also, entering a full but invalid date of birth can leave Continue enabled. Edits should survive a resume, and Continue should stay disabled while the date of birth is invalid.

Right now onResume calls bindDataToFields unconditionally. The shared FinApplicationForm is probably only written back from the fields when the user leaves for the next step, through bindDataFromFields. So any pause and resume in between pushes the stale form values back over the user's unsaved typing. The intent is still that values reappear when the view is recreated on return from the next step. So I only want to bind once per view lifecycle, tracked with a fieldsBound flag. The flag is set after the first bind in onResume and reset in onDestroyView alongside clearing _binding. I reset it there rather than in onCreateView so that a recreated view always gets refilled. A plain pause and resume keeps the user's edits.

In the date-of-birth text watcher, checkAllFieldsReady runs after validateDOB regardless of its result. That may enable the continue button even though the date just failed. I'll branch on validateDOB's boolean return: when it is true, run checkAllFieldsReady, and when it is false, disable continueButton explicitly. Tests should cover three cases. Typed edits survive onPause/onResume. Values are restored after the view is destroyed and recreated. A 10-character invalid DOB leaves Continue disabled.